The enum constant value still holds its entry name as the project's own ClassMetadata type. The rest of the code now passes names around as Kotlin's Name, so this class no longer fits its callers. It should take and store a Name, and the error-type message should still print the entry name.

Right now EnumValueResolver keeps entryName as ClassMetadata. It passes it to the base class inside a ValuePair together with classId. When it builds the ERROR_ENUM_TYPE error type, its second argument is entryName.identifier. Across the project, fields and parameters that held ClassMetadata are moving to kotlin.reflect.jvm.internal.impl.name.Name. Examples are TypedHolder.value, CacheKey2.key, the CompositeProvider lookups and ValueParameterImpl names. Whoever builds an enum value will probably hand over a Name, so the constructor and field need to match. A converter at the boundary would only keep the old type alive, so I won't add one.

I'll change the field and constructor type and import Name. For the error message I'll use Name.toString() in place of .identifier. For special names, toString probably differs from the raw identifier, so that case needs a check. Callers that build EnumValueResolver, and equality through ValuePair, still need a look. A test should confirm that the error type's arguments are the class id string and the entry name text.